On the job detail screen, an application sent without a cover letter offers "View Cover Letter", but there is nothing to view. It should offer to add a cover letter instead. Once one is written and saved, it should be stored with the application and the label should then read "View Cover Letter".

Right now the detail screen for job 1003 shows "View Cover Letter" even when the stored application record has no cover text. The existing test seeds exactly that case, with only jobId, applyId, date, status and follow, and it taps "View Cover Letter" and waits for the editor's discard control. The screen probably picks its label from the fact that an application exists, not from whether it carries cover text. I want the label to depend on whether the application has a cover letter. The editor that opens from it needs to save the letter back onto that application.

For the test I keep the same seeded record without cover text. It should find "Add Cover Letter", open the editor, confirm the discard control is there, and tap save. It then waits for the coverLetterActionText view to read "View Cover Letter". It also asserts that the stored application for job 1003 now has a coverText field, so the check covers storage as well as the label. The finally block that removes the seeded record stays unchanged.